Button style types are named inconsistently across screens. The welcome screen uses ButtonStyleKind, and other screens use ButtonTone. The buttons should all refer to one shared style type for Tonal and Ghost, so callers stay consistent and the duplicate names can go.

The welcome screen's button row calls EffectUtils.button twice. The free-test button passes a local typed as ButtonStyleKind set to ButtonStyleKind.Tonal. The sign-in button passes ButtonStyleKind.Ghost. Both use ButtonSize.Medium. Elsewhere the import section passes ButtonTone values for the same purpose, and the settings video-run button already uses ButtonStyle.Tonal. So one concept has several names, and the style type is being consolidated onto ButtonStyle. Here I only swap the type and constants to ButtonStyle.Tonal and ButtonStyle.Ghost. Labels, callbacks, test tags and the trailing numeric arguments stay untouched.

EffectUtils.button's parameter type probably has to move to ButtonStyle in the same sweep, or this call stops compiling. Other call sites still using ButtonStyleKind or ButtonTone need a look too. A check should confirm that the welcome_free_test button still renders tonal and welcome_sign_in still renders ghost.